The moments detail screen no longer compiles against the reorganised shared code. The share helper now lives in the WeChat third-party package, and the toast utility has been given new method names. The screen needs to build and behave as before: share, and show the error message when posting a comment fails.

MomentsDetailActivity imports ShareHelper from cn.ralbevel.saigcn.lib.share.platform. When a comment post comes back with an error, it calls ToastUtils.showToast with addCommentResult.getErrmsg(). Across the project, the other screens are switching from showToast to show, and MomentsAddActivity is switching from showProgress/hideProgress to showLoading/hideLoading. The auction screens are moving their imports from the utils package to util. This file already imports ToastUtils from util, so only the call name is stale here. ShareHelper now sits under thirdparty.weixin.share. So I repoint that import and rename the toast call.

I am not adding a compatibility alias for the old names, since the other callers are being migrated as well. I still need to check that ShareHelper keeps the same methods in its new package, and that no other showToast calls remain in this file. The success path, which reloads comments from the first page, stays as it is. A test or build should confirm the file compiles and that a failed post still shows the server's errmsg.